The logger leaks file handles: when writing or reading the web-service log throws, the stream is never closed, because the close only runs on the success path. This affects appending a web-service call entry, appending a process entry, trimming the log and copying the log into a shareable file. Trimming has a worse problem. If reading the existing log fails partway or the file is missing, the log is still deleted and replaced by the incomplete temporary copy, so entries are lost. Streams should always be released, and the log should only be replaced by a complete copy.

Each logging path opens STWebServiceLog.txt through the context: with openFileOutput in MODE_APPEND for logWebServiceCall and logProcess, and with openFileInput when trimming or building the shareable copy. In every case the close call is the last statement inside the try. If write, flush, readLine or anything before the close throws, control jumps to the catch, which logs through logToConsole and prints the stack trace. The stream stays open until the garbage collector gets to it. A logger that runs on every web-service call can pile these up whenever storage misbehaves.

The trim method has a second fault. It writes the current log line by line through a PrintWriter into tempLogFile. Then it unconditionally deletes webServicelogFile and renames the temp file over it. If openFileInput throws FileNotFoundException, or a read fails midway and is probably caught by a later IOException handler, the code still reaches the delete-and-rename. A partial or empty temp file then becomes the log, and the entries that were not copied are lost for good.

For the streams, I'll move each one into a try-with-resources header and drop the explicit close. Closing inside the catch or adding a finally block would also work, but the finally block needs a null check and a nested try around close. Try-with-resources closes the stream on both the normal and the exceptional path and keeps the existing catch blocks unchanged. The flush before close in the two writers is redundant now, but it is harmless, so I'll leave it.

For trimming, I'll keep a boolean that starts false. It becomes true only after the copy loop finishes reading every line, still inside the null check on inputStream. The original is deleted and the temp file renamed only when that flag is set. Otherwise the temp file is deleted, so no stray partial file is left behind. This covers both the missing-file case and a read failure partway through. If the input stream were ever null, the flag also stays false and the original is kept. The trimming flag is still reset after the branch, so a failed trim does not block later ones.

Some things stay as they are. The FileOutputStream and PrintWriter for the temp file and for the shareable file are still opened outside a resource block. Changing their lifetime would mean reworking how the rest of those methods flush and close, and that needs a separate look. I'll also check ImageHandler and the other places that open streams or cursors, which probably need the same treatment of closing on the exceptional path.

A test should pin down several cases. When the append write throws, the stream still gets closed. When trimming runs against a log whose read fails, the original log file is unchanged afterwards and no temp file remains. When trimming runs against a missing log, nothing is created in its place. When trimming succeeds, the log contains the copied content. The shareable-log path should also close its input stream when reading throws.